A schedule sheet opened without the report tab, for a report already fixed by the stored properties, cannot be used. It fails as soon as it is built, and the OK button, tab switching and submission all still assume the report tab exists. Such a sheet should come up with its four tabs, Task, Condition, Notification and Duration, all enabled along with OK. It should submit the schedule from its stored properties, including the report's parameters, and treat the task as not publishing. Error dialogs from the sheet should belong to the sheet, not to a stray window.

ScheduleSheet already has a hasReportPanel flag, and part of the OK path checks it. Many other places still dereference reportPanel directly. The constructor calls dealPublishTab(reportPanel.F.isSelected()). actionPerformed compares the event source with reportPanel.D, E and F, and reads F before putSchemas. doOk reads F to compute hasPublish and later reads it again. It also pulls versions from reportPanel.B and C, and for an existing schedule it writes reportPanel.getFullRpt() into jrs.report. updateEnabledState asks reportPanel for the catalog and report, then calls setEnabledAt on indexes 1 to 4. When there is no report tab, the first of these fails during construction, so nothing later ever runs.

The tab count adds a second problem. Without the report tab there are four tabs, so setEnabledAt(4, …) throws even if the null dereferences are avoided. The indexes also shift. Index 1 is the task tab only when the report tab comes first. Without it, index 1 is Condition, and onTabSelected would run its publish-sheet checks against a panel that does not exist. So that check has to depend on hasReportPanel as well as the selected index.

I could build an empty report panel just to satisfy these calls. But its catalog and report would be null, which would disable OK and the tabs. Its checkboxes would also invent a publish choice the user never made. Guarding each use with hasReportPanel is more honest. Without the tab, nothing is publishing, so hasPublish is false. updateEnabledState treats the missing tab as "enabled", so OK and all four tabs stay usable, and it only touches index 4 when that tab exists. The source comparisons in actionPerformed get the same guard, so OK still reaches its branch. In doOk, the parameter-dialog condition should use hasPublish rather than reading F a second time. The version selections become null without the tab, so the stored rptVersion stays. For an existing schedule I skip overwriting jrs.report, and prop2 probably already carries it from the properties the sheet was given. That needs a look.

While I am here, two small things. The error dialog for an invalid task is parented to a fresh new Frame(), which leaves it owned by a stray window and possibly behind the modal sheet, so I parent it to this. The stream read by Param.parseParamDescStream for the bursting parameters is never closed, so I close it after parsing.

Other panels may also assume a report tab fed them. The task panel needs to cope with having no mail config, and leaving a stored user task should land on the publish task with a consistent task class. That belongs to the task panel, and I should check it is in place so the publish panel reads sane defaults.

A test should open the sheet with properties naming a catalog, a report, a report sheet and jrs.to_version, passing false for the report tab. It should assert the titles are Task, Condition, Notification and Duration. It should then select index 1 and confirm nothing pops up, click OK, answer the parameters dialog, and check that no further dialog appears. Finally it should check that the submitted properties keep jrs.report, jrs.task_class as the publish task, jrs.to_version, and the parameter value.